TypeCode marshalling and unmarshalling use a bare -1 to mark an indirection. The stream class already defines this marker, and it should be used here by name. That keeps the TypeCode reader and writer tied to one definition and makes the intent readable.

In TypeCodeImpl, writing a TypeCode that has already been written puts out -1 and then the offset back to it. Reading the kind long compares it against -1 and then follows the offset. CDROutputStream already has INDIRECTION = 0xffffffff, which is the same int value. But that constant is package-private, so TypeCodeImpl can't see it and uses the literal instead. I'll make VALUE_TAG, REPID_SINGLE and INDIRECTION public and refer to CDROutputStream.INDIRECTION on both the write and read sides. There's no behaviour change, since 0xffffffff equals -1 as an int. Keeping the literal with a comment would still let the two sides drift apart.

The same cleanup fits nearby code. DynAnyImpl writes 0x7fffff02, which is VALUE_TAG | REPID_SINGLE. ClientGIOP hardcodes service context 1, which can become Connection.CODE_SETS once that is public. A round-trip test should marshal a recursive or repeated TypeCode and check that it reads back as the same object. A second test should check that a bad offset still raises MARSHAL with "bad TypeCode indirection".